The clan screen code refers to two small helper classes by names that no longer fit. The class that draws the label of the filled button under the clan name field is named as if it only ever served a "save" button. The class behind the approve and reject actions on join requests has a name too generic to say how it picks its behavior. These helpers are being renamed, and the clan screens need to use the new names so the project builds. What the save button and the approve and reject buttons do must not change.

Right now `ClanScreensKt` builds the filled button with a lambda remembered under the key -717852133 whose content is `new SaveButtonLabel(viewModel, 0)`. For each join request it remembers two callbacks, `new RequestAction(viewModel, request, 0)` for approve and `new RequestAction(viewModel, request, 1)` for reject. Both are cached through `composer.rememberedValue` and `updateRememberedValue`, keyed on `changedInstance` of the view model and the request. The helper classes are probably being renamed elsewhere to `ActionButtonLabel` and `RequestKeyAction`: a label class that may serve more than one button, and a request action chosen by an integer key. This file only has to follow that rename.

I am changing the imports and the three constructor calls and nothing else. The arguments stay the same, and so do the integer selectors 0 and 1, the remember key, the enabled condition (an empty search query and a name that is not blank) and the flag constants passed to `filledButton`. I could add a separate approve class and a separate reject class in place of the integer, but that is a larger change than a rename needs. It would also have to keep matching whatever the renamed class does with its selector, so I leave that structure alone.

Other places that use the old names probably need the same update. I still need to check that `RequestKeyAction` maps 0 to approve and 1 to reject, and that `ActionButtonLabel` with selector 0 renders the same label as before. A test should pin down that approving and rejecting a request still call the right view model operations, and that the button label text and its enabled state are unchanged.